The root LinearLayout in WidgetShowcaseActivity is given plain ViewGroup.LayoutParams, yet it is attached to the window's content frame, which is a FrameLayout. The root's layout params should match the type its real parent expects, and the explanatory comment should say so.

Right now, after setContentView(layout), the activity builds a ViewGroup.LayoutParams with MATCH_PARENT for width and height and passes it to layout.setLayoutParams. The comment nearby justifies plain ViewGroup params by pointing out that the real parent is the window's content frame, not a LinearLayout. That reasoning does not hold up. The content frame is a FrameLayout, and the params a view carries should be the type its parent works with. Generic params lack the fields FrameLayout reads for things like gravity and margins. Code that casts the root's params to FrameLayout.LayoutParams would also fail.

My fix is to construct FrameLayout.LayoutParams with the same two MATCH_PARENT constants. The variable keeps its ViewGroup.LayoutParams type, so nothing else in the file has to change. I also update the comment so it names FrameLayout params. The file probably needs an import for android.widget.FrameLayout, so I'll check that. Using LinearLayout.LayoutParams is wrong for the reason the comment already gives. The fill behaviour stays the same. A test should check that the root's getLayoutParams() is an instance of FrameLayout.LayoutParams and that both width and height are MATCH_PARENT.